The video ad interface and its Kuaishou implementations call their first parameter `fragment`, but it is an `Activity`. The javadoc on `HDVideoAd` uses the same misleading name. Anyone reading `preloadVideo` or `showVideo`, or writing a new implementation, may think a Fragment is expected or that a Fragment-to-Activity conversion happens somewhere. The parameter should have a name that matches its type, in the interface, its javadoc and the full-screen and reward implementations. Behaviour must not change: the same object still reaches the SDK show calls and the reporting calls.

In `KSFullVideoAd`, `preloadVideo(Activity fragment, ...)` and `showVideo(Activity fragment, ...)` both receive an Activity. That object is passed on unchanged to `AdvertHttpBusiness.reportLeagueWithSuffix` in the load-error path and in the play-start and click callbacks. It also goes directly to `fullScreenVideoAd.showFullScreenVideoAd(fragment, null)`. Nothing in the code treats it as a Fragment. The name is simply wrong, probably left over from an earlier design, and it misleads readers about what the KS SDK show call receives.

The fix is a pure rename to `activity`. I could have changed the type to fit the old name, but that is wrong: the SDK show method and the reporting helper both take the object as it is now, and callers already pass an Activity. The rename has to be consistent everywhere. That means the `HDVideoAd` declarations and their `@param` javadoc, `KSRewardVideoAd`, which has the same pattern in its preload-error report, click and play-start reports and `showRewardVideoAd`, and any other `HDVideoAd` implementations, which still need a look. Parameter names are not part of the Java signature, so mismatched names would still compile. Even so, leaving them mismatched defeats the purpose of the change.

The edge to watch is the anonymous listener classes inside `showVideo`. They capture the parameter as an effectively final local, so every reference inside `onVideoPlayStart` and `onAdClicked` has to be renamed too. Missing one would be a compile error, not a silent bug, so the compiler catches it, unless a field or outer variable with the old name happens to be in scope. In these classes the fields are `fullScreenVideoAd`, `rewardVideoAd`, `adId` and `hasRewarded`, so there is no clash. I leave the null-and-`isAdEnable()` guard, the clearing of the previous ad at the start of preload, and the toast-only else branch untouched. I am also tidying parameter names in `YLHSplashAd` alongside this, renaming `appId`/`posId` to `adId`/`adKey` with the same values flowing through. That is also rename-only.

No behaviour changes, so the main check is that the project builds. If a test exists or is added, it should pin down that `showVideo` still passes the same Activity to the SDK show call and to the reporting calls for play start (action 3) and click (action 4). It should also check that a preload error still reports action 7 with the Activity it was given.